In the location history loop, the variable that holds each snapshot's key is called `text`. That name hides that it is a database key made of a date followed by a time. It should be renamed so readers see what is being sliced, with no change in behaviour.

Right now the loop over `snapshot.getChildren()` stores `snap.getKey()` in a local named `text`. It then slices off the first 10 characters as the date and the rest as the time, and builds an `EmpLoc` with those and `cr_location`. The comment above already says each key holds the date followed by the time, but `text` reads like display text. I'm renaming it to `key`, which matches what the value is and fits the nearby comment saying each key must be at least 10 characters. This is part of a wider pass of name clean-ups in the other activities, and none of them touch logic.

Behaviour stays the same. `substring(0,10)` and `substring(10, key.length())` still throw on keys shorter than 10 characters, as the comment warns, and I leave that alone here. No callers change because the variable is local. To check, I'd confirm the `DATA` log lines and the list entries are the same as before for the same snapshot.